When the pass tab is created without arguments, tapping an item crashes instead of opening the file. It should behave as the record view and open the tapped file. Also, when unzipping fails, the user gets no feedback and should see a failure message.

In the item click handler of PassFragment, `record.equals("压缩文件")` is called on `record`. When the fragment is built with no arguments, `record` is probably null, so the tap throws a NullPointerException. I want the bare fragment to be in record mode, where a tap goes to ZFileUtil.openFile. Flipping the comparison to `"压缩文件".equals(record)` does that: a null record is simply not the compressed-file mode. I prefer this to adding a default value where `record` is read, because it fixes the crash right at the comparison and covers every way `record` could end up null.

In the unzip path, ZipUtils.unzipFile throwing an IOException today only prints a stack trace. No record is saved and the user sees nothing. I'll add a short "解压失败" toast in the catch and update the comment above it to match. The non-null path, which saves the record and shows its toast, stays as it is. The test should add a PassFragment with no arguments, tap the first item, and assert that the resulting view intent points at a.zip.